The shared Utils helper's API is changing: its methods get new names, and it is probably losing its separate cleanup step. The text encryption helper still calls the old ones, so it will no longer build. It should keep encrypting and decrypting exactly as before against the new API.

TextEncryptHelper wraps one Utils instance. The private constructor creates it and calls init(). encrypt and decrypt forward to getNewString and getOriginalString. cleanInternal calls clean() and then drops the reference. Utils is being reshaped elsewhere; CapTest, for example, now calls getHdwrAccStatus, getHdwrAccStatusFallback and getHdwrAccStatusSafe instead of names whose meaning is unclear. On the encryption side, the methods become initSafely, fetchNewData and fetchOrigString. clean probably has no replacement, so I still need to check Utils to confirm nothing needs releasing.

I will only retarget the calls and keep encrypt and decrypt synchronized, with the same signatures. In cleanInternal, I will keep setting mUtils to null and drop the clean call. I will not add my own teardown that duplicates work Utils no longer exposes. Other callers of the old Utils names still need a search. A test should check that a string passed through encrypt and then decrypt comes back unchanged, and that building the singleton does not throw.